Many query helpers call the prepared-statement execute method with a bare literal 1. Nothing at the call site says what that number means. Nearby comments read it as "one row only", which may not match its actual meaning. I want every such call to use the data provider's named default execution setting, so that intent is explicit and consistent and the helpers keep returning the data they are expected to return.

In this file, two helpers run a query keyed on `sch_key` and then return `pstmt.getDataSet()`. One reads `mil_trigger_type`. The other lists provisioned entitlements with their child table names and keys. Both call `pstmt.execute(1)`. The literal is opaque. Comments elsewhere say things like "Limited to one row", which suggests readers treat it as a row cap. For the entitlement query, which can match several rows, that reading would be worrying. I'd rather not rely on what 1 happens to encode. Instead I'll pass `tcDataProvider.DEFAULT`, the provider's own named value, so the call states its intent.

This file already has a method that takes a `tcDataProvider db` parameter, so the type should already resolve here. Other classes that don't yet reference it need the import. The same replacement goes across every caller so no bare literal is left. A test should check that the entitlement query still returns every matching row, and that the single-row lookups behave as before. I also need to check what `DEFAULT` actually resolves to, and whether those "first row" comments still hold.